Several Robolectric test classes each carry their own copy of the same recursive "find the first view of type X under this root" walker: one for WebView, one for PostImageView, a few for EditText. Some tests also reach into other test classes for helpers, such as ForumFeedTest.texts. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. The wanted outcome is that tests share one common helper from the shared test support class and stop borrowing from each other.

Right now ForumMenuPagesTest has a private static webView(View) that walks a hierarchy depth-first and returns the first WebView, or null. PostMediaTest does the same for PostImageView. SubforumActionsTest and QuickReplyTest each have a static firstEditText, and AccountSettingsTest has an editTextIn. They are all the same algorithm specialised to one class. ForumMenuPagesTest also calls ForumFeedTest.texts(list), which ties it to another test class. SubforumActionsTest wraps waitFor in a waitUntil that exists only to fix the 5000 timeout, and is mostly fed to assertTrue. I want one generic TestSupport.firstOf(View, Class<T>) that does a depth-first search and casts with the class token. I also want texts moved into TestSupport and an assertWaitFor(message, condition, timeout) there. The simpler option of keeping one copy per type and making it public in some test class would just move the coupling around, so I'm not taking it.

Edge cases: firstOf has to return null rather than throw when nothing matches, because PostMediaTest polls for the image before it exists and checks for null. Search order should stay depth-first, child index ascending, so the same first match is found as before. BrowseTest.findText also has visibility rules, so I leave it alone or handle it separately. After that, unused View and ViewGroup imports have to go, and any other callers of the removed helpers need a check. The existing tests are the check: the WebView URL assertion, the image tap, and the rename and report dialogs should all still pass.